Several Robolectric tests read the latest alert dialog's message by repeating the same shadow lookup inline. MainScreenTest even keeps its own private summary() helper for it. The sync-summary and close-visit tests should instead share one way to read the last dialog's text, so the assertions stay short and consistent. A change to how that text is read should then only need editing once.

In NonConformityTest, each sync test waits for a dialog whose message contains "Work orders" and then reads the message again to check for "Non-conformities...OK". Both reads spell out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). MainScreenTest has a private summary() that does the same thing with an AlertDialog cast. VisitTest inlines it with the cast too. All these tests extend Harness, so I'm putting a protected static latestDialogMessage() there, next to waitFor and waitForStart, and Harness gets the ShadowAlertDialog import it now needs.

Every call site then uses it, including the condition inside waitFor. That condition already checks getLatestAlertDialog() != null before calling the helper. The helper itself doesn't guard against null, just like the inline lookups it replaces. Once the private summary() is gone, MainScreenTest no longer uses its AlertDialog import, so that import goes. VisitTest's AlertDialog and shadowOf imports probably still need a look in case nothing else there uses them. The NonConformityTest assertions don't change (server branch ids, the suggestion text, status 3), so the existing tests keep pinning the same behaviour. The only proof needed is that they still pass through the shared helper.